The drawing shape customizers (ellipse, bounds, arc, circle) still get their field formats from the old format provider and still read the edited shape through the old clone accessor. Both are being replaced in the shared customizer base class, so the ellipse panel no longer fits it. Its distance, azimuth and location fields should take their formats from the shared format customization. That way the values match what the rest of the application shows, and location entry accepts the configured coordinate formats rather than one fixed point format. Editing behaviour must stay exactly the same.

Today the ellipse customizer's constructor builds four FormattedValueFields from getFormatProvider(). The two radii use the distance format, the rotation uses the azimuth format and the focus point uses the point format. updateFields removes the listeners, then sets the same provider formats again with the current values. The rotation is negated, brought into [0, 360) and converted to radians before it is shown. getEllipse casts getObjectClone() to ILcd2DEditableEllipse, and the listener javadoc describes writing into that clone.

The need comes from the base class. ShapeCustomizer is moving its format handling to a format customizer reached through getCustomizer(). ArcCustomizer2 now imports LcyFormatCustomizer, which is probably the type involved. The accessor for the editable copy becomes getWorkingShape(). I could keep a getFormatProvider() adapter in the base class, but then two format sources would exist side by side and could drift apart. The sibling customizers are all being moved over directly, so I do the same here. Distance and azimuth map one to one. For the location field I use getCoordinateFormats() instead of a single point format, which matches Bounds, Arc and the Circle's updateFields. The Circle constructor starts with getLonLatPointFormat(), but the ellipse never had that split, so I use the coordinate formats in both places.

Edge cases. FormattedValueField has to accept whatever getCoordinateFormats() returns, both in its constructor and in setFormat. That is probably a composite of several formats, and I still need to check that parsing and display work with it. The rotation handling does not change, so a stored 30 shows 330, -90 shows 90 and 0 stays 0, all handed over in radians. Listeners are still detached around the setFormat calls, so refreshing the fields does not write back into the shape or mark changes pending. The javadoc's reference to getObjectClone has to be updated along with getEllipse.

A test should open an ellipse and check that A and B show in the distance format and the focus point in the configured coordinate format. It should check the rotation values for 30, -90 and 0. Typing a location in one of the accepted coordinate notations should update the focus point. Editing a radius should change the working shape, leave the original untouched and set changes pending. The same checks would cover the other customizers migrated alongside this one.